The price adapter can crash when the selected price or goods ID is read while the selection points beyond the current list. This happens, for example, after the goods list shrinks or is replaced. Reading the selection should return the default of 0 instead of throwing.

Right now getSelectedPrice and getSelectedGoodsId only check that getItems() is non-null, that the list is non-empty, and that selectedPosition is at least 0. Then they call getItems().get(selectedPosition). If selectedPosition is left over from a larger list, that call throws an index-out-of-bounds exception. Non-emptiness says nothing about whether the index is valid. How selectedPosition gets out of sync probably depends on how items are reset elsewhere in the adapter, and I still need to check that.

The simplest fix is to require getItems().size() > selectedPosition in both guards, so the existing fallback of 0 covers stale indices. Together with the non-negative check, this also covers the empty list, so nothing else in the methods needs to change. Clamping or resetting selectedPosition would change selection behavior, which is more than I want here. A test should set a selection, replace the items with a shorter list, and check that both getters return 0. It should also check that a valid last index still returns that item's price and ID.